The scratch-and-win test that taps the notification bell ends while the "subscribed" confirmation message is still on screen. A message that is still showing keeps Compose busy, so whichever test runs after it can stall or fail for reasons that have nothing to do with that test. The bell test should check that the confirmation appears and then wait until it is gone before it ends. Separately, several test classes each define their own private helper that waits for text to appear. That waiting should be shared so all tests behave the same way.

Today `ScratchAndWinTest` has a private `waitForText` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` finds at least one node. `StoresTest` has an almost identical private helper, but it matches with `substring = true`. The shared `openFromMyAction` extension on `ComposeTestRule` writes the same wait out inline for the row title. So the same loop exists in three places, with a small difference in how text is matched.

The real problem is at the end of `howItWorksShowsTheCampaignEndAndTheBellSubscribesToScratchAndWin`. After tapping the bell, the test waits until "scratchandwin" appears in gijs's subscriptions on `AppHost.server.data`. It then checks that the bell now offers the "turn off" content description, and it returns. The app also shows a confirmation, `scratch_and_win_notification_toast_subscribed`, and the test never waits for it. If that message is still up when the test finishes, Compose still has pending work. The next test in the same process then finds the rule busy and has to wait out that leftover state. That makes the suite depend on test order.

My fix is to add a shared `ComposeTestRule.waitForText(text, substring = false)` next to `openFromMyAction` in the shared test utilities. It keeps the same 10-second limit and passes `substring` through. `openFromMyAction` will use it. `ScratchAndWinTest` drops its private copy and keeps exact matching through the default. `StoresTest` also drops its copy and calls `compose.waitForText` instead. One thing needs checking there: its old helper always matched substrings, so each call site must still find its node with exact matching. Those call sites pass full string resources such as `store_details_save_store_button`, `favorite_store` and `store_search_no_results`, so exact matching probably still works. If one of them only ever appeared as part of a longer text, that call would need `substring = true`.

At the end of the bell test, I first wait for the confirmation text to appear, so the test actually checks that it shows. Then I wait for it to disappear with `compose.waitUntil(20_000)` until no nodes carry that text. The longer limit allows for the message's own display time plus the time to dismiss it. I could instead dismiss the message programmatically or reset state in an `@After`. But waiting for it to leave on its own matches what a user sees, and it does not depend on the message's internals. I'll add a short comment explaining why the test lingers, because a future reader would otherwise be tempted to delete the wait.

There is one edge case. If the confirmation appeared and vanished before the first wait ran, `waitForText` would time out. Since it comes right after the subscription is confirmed and the message lasts a while, that seems unlikely, but it is worth watching. The test should then pin down four things: the subscription is recorded, the bell switches to its "off" description, the confirmation appears, and the confirmation is gone before the test returns. The other tests in the class should then run the same regardless of order.